TooltipContent no longer compiles against the shared theme: the colors import still comes from an old package, and the content alphas are read as plain properties. It should use the current theme API so the tooltip builds and keeps dimming its body as before.

Right now TooltipContent imports LocalColors from colors. It picks the body alpha from ContentAlphas.secondary when the tooltip is dismissible and ContentAlphas.disabled otherwise, then supplies that value through LocalContentAlpha. The theme accessors now live in app.banner, and that is where other components already import LocalColors from. In this codebase the alpha values are probably reached through functions such as secondaryAlpha() and disabledAlpha(), not as properties. The fix is to point the import at app.banner.LocalColors and call those two functions. I keep the when on dismissible, the fallback branch and the CompositionLocalProvider exactly as they are, so this is a rename and not a change in behavior.

One thing to check is that the functions give the same values the properties did. If they are composable and read the theme, that is fine here, because the call already happens inside the content lambda. Other components are moving from LocalTypography to localTypography and from faint.value to faint.text as part of the same effort. If this file uses any of those, it needs the same update. A small test should assert that a dismissible tooltip supplies the secondary alpha and a non-dismissible one supplies the disabled alpha.